The callback used by the note loaders has a misleading name, IndexedListCallback, and its int argument is called "index" in implementations. In reality the int is a status that says whether notes were found. The callback's name and parameter should say what they carry, so that implementers stop reading the int as a list position.

Today the interface that NoteListThread and NoteSearchThread report through is called IndexedListCallback. DropboxSyncTask implements insertItems(ArrayList items, int index), and its body is empty. Judging by how the loaders use it, the int is a status and not an index: probably 0 when a list comes back and -1 with null when nothing matched. The name invites people to treat that value as a category or list position. The fix is a straight rename: I introduce NoteListCallback in the same callback package, with one insertItems(ArrayList, int status) method and a doc comment describing both cases. I rename rather than keep the old interface as an alias so that only one contract exists.

Every implementer and holder has to switch over. That covers this fragment's implements clause and import, RegisterNotificationsService, DropboxSyncTask with its parameter name, and the field and constructor types in both thread classes. The old IndexedListCallback probably still needs deleting, and any remaining references need a look. There is no behaviour change to test. A compile, plus a check that the fragment still receives null with -1 on an empty search, is enough.